The redeem-discount dialog still uses the old callback interfaces package, including the refresh listener its host screen is cast to, and the old error-logging package. The project is moving these to new packages, so the dialog must follow or it will not build. After a successful redemption it must still close and tell the host screen, and a failed attempt must still show the error and leave the dialog open.

Today the dialog sends the amount through TransactionRequest with a ResponseCallback from com.norvalia.interfaces. When AppConfig.getStatusCode() equals "0", it dismisses itself and casts getActivity() to RefreshListener to call refresh(). Any other status shows AppConfig.getLoginId() in an error dialog and leaves the dialog open. Exceptions go to ErrorLogger from com.errorreport.logging. The callbacks now live under com.norvalia.callback and the logger under com.errors.logging, and the host notification moves to a small interface, ResultCallback in com.norvalia.callbacks, whose single method is onCancel(). TopupRequestDialog makes the same kind of switch but casts to StatusCallback and calls showStatusDialog(). I follow the interface this dialog's host is meant to implement instead of forcing one shared type. The method name onCancel reads oddly for a success signal, but it is the contract the interface declares.

The cast is unchecked. If an activity that opens this dialog does not implement ResultCallback, a successful redemption throws a ClassCastException inside the response handler. So every host of RedeemDiscountDialog still needs a look, to confirm it implements the new interface and keeps its old refresh behaviour behind onCancel. The javadoc also has to name the new interface and method. A test should check that a zero status dismisses the dialog and calls onCancel on the host exactly once. It should also check that a non-zero status shows the error, keeps the dialog open and never calls the host.